The app's Robolectric tests each carry their own copies of the same steps: logging a phone in against the local stub server, syncing the dictionary, waiting on the main looper, starting the screen an activity asked for, and handing a finished screen's result back. The search-job test borrows these from the find-work test's helpers and still opens the next screen and returns results by hand. The copies drift apart, so a fix in one place misses the others. The tests should share a single set of steps, so that every screen test logs in, waits and navigates the same way.

Right now SearchJobTest pulls list, loginAs, text and waitForRows from FindWorkSteps. Its setUp calls FindWorkSteps.syncDictionary and loginAs, then gets the find-work tab from FindWorkActivityTest.start. After the search button is clicked, it reads the next started Intent from the tab's shadow, asserts the class name, and builds SearchJobActivity with Robolectric. searchFor repeats that pattern for SearchResultActivity. In three places a space or job picker's result goes back through shadowOf(search).receiveResult, with request.intent and the picker's result code and intent. ResumeTesting has its own login, waitFor, follow, giveBack, text and syncDictionary. SearchWorkTaskActivityTest has a private drag and text, and logs in through Delivering. It is the same idea written three or four times.

A shared AppTesting class now exists in the base test package. It holds launch, login, loginNewPhone, loginWithLocation, loginWithResume and the helpers for preferences, waiting, navigation and delivery. Its login stores the session through LoginService.savePhoneVerify and savePhoneVerifyToken. That is closer to what the app does than ResumeTesting's raw writes to "userInfo". So I'll point SearchJobTest at the shared class instead of FindWorkSteps. The imports become AppTesting's follow, giveBack, list, loginWithLocation, openFindWork, syncDictionary, text, waitForRows and waitUntil. setUp calls loginWithLocation("13900000301"), because the job lists show distances and need a stored position. It then calls openFindWork and replaces the manual next-activity code with follow(tab, SearchJobActivity.class). searchFor ends in follow(search, SearchResultActivity.class) after its isFinishing assertion. The bare FindWorkSteps.waitUntil becomes the imported waitUntil. With that, the android.content.Intent import is no longer needed.

One point needs care: giveBack versus receiveResult. The current calls pass request.intent, the Intent captured when search started the picker. ResumeTesting's giveBack passes finished.getIntent(), the Intent the picker was started with. That should be the same request the shadow is tracking, since open(request, type) probably builds the picker from request.intent. I still need to confirm that AppTesting's giveBack does the same and that receiveResult matches on that Intent. If it doesn't match, receiveResult would throw a RuntimeException and the test would fail before the text_space_show and text_job_show assertions. open(IntentForResult, Class) stays local, because it uses the IntentForResult the test already holds.

Another option is to keep FindWorkSteps and just add follow and giveBack to it. That would leave the resume, delivery and find-work helpers as separate copies. One class means one login path, one looper-wait loop and one navigation helper. The search test still imports shadowOf, Looper and Robolectric for its other steps, so those stay.

Other things have to move with this. FindWorkSteps, FindWorkActivityTest.start and Delivering probably either go away or shrink, and every caller has to switch over. Those changes are outside this file, but they need checking so nothing still compiles against the old names. I also want follow to keep the class-name check that setUp did with assertEquals, so a wrong screen still fails loudly. ResumeTesting's follow throws an AssertionError carrying the Intent, and I'll check that AppTesting's version behaves the same.

The tests should still pin down the same behaviour: the chosen areas show as "朝阳区,海淀区", the job shows as "服务员", the search for " 鑫源 " lands on the result screen, and after refresh both adapters are replaced and the full list reads [T2001]. These assertions stay unchanged, so if they pass, the shared helpers behave like the inline code did.